ReplayVideoViewModel no longer builds against the current shared code. The loading-overlay helper it calls, postShowTransLoadingViewEvent, now takes its boolean under a different named argument. The AI-assistant flags on AiAssistantStatus are now read as properties rather than called as getter functions. Because of this, the replay screen's course detail, community info and AI tab list code fails to compile. The view model needs updating to match both APIs, with no change in behaviour. The loading overlay should show and hide exactly as before, and the same tabs should appear for the same flag values.

The view model calls postShowTransLoadingViewEvent with the argument name showTransLoadingView. It does this at three points in getCourseDetailInfo and three in getCourseInfo-style fetch getCommunityInfo: to show loading before launchUI, to hide it in the error lambda, and to hide it after the repository call returns. getAiAssistantFunctionList calls isSummaryEnabled(), isAutoChaptersEnabled() and isPptExtractionEnabled() on AiAssistantStatus and compares each result with 1. The base view model's parameter is probably now named show, and AiAssistantStatus probably exposes these flags as Kotlin properties, so the old call shapes no longer resolve.

The least disruptive fix is to update the call sites: rename the named argument to show and drop the parentheses on the three flag reads. I could pass the boolean positionally to avoid depending on the parameter name. I keep the named form because the file already uses it, and it keeps true and false readable at each call. The comparisons stay as == 1, so the flags are still treated as integers. If any flag became a Boolean, that comparison would stop compiling or change meaning, so the type of each property still needs a check. The order of tabs (SUMMARY, CHAPTER_OVERVIEW, COURSEWARE) stays the same. The null-result handling also stays the same: loading is hidden and nothing is emitted.

Any other callers of postShowTransLoadingViewEvent, and any other readers of those AiAssistantStatus flags elsewhere in the project, probably need the same update and should be searched for. A test should check that getAiAssistantFunctionList returns exactly the tabs whose flag equals 1, in the existing order. It should also check that the loading event goes true and then false on both the success path and the error path of each fetch.